The message model does not build: its imports point at packages and classes that do not exist in the project's dependencies. One is an annotation used for the buttons field and the other a stream helper used to check files. Message should compile again against the real JSON and stream libraries. Buttons must still be read through ButtonListDeserializer, and the previewable-file check must behave as before.

Today Message imports serialization.UsesDeserializer and stream.GetMeetParticipantsFlowUseCase. Neither resolves to a real library type, and the name GetMeetParticipantsFlowUseCase is unclear for a stream helper. The field annotation is meant to route the buttons list through ButtonListDeserializer. containsPreviewableFile wraps files, filters on File::isPreviewable and compares the count to zero. The fix is to use Gson's JsonAdapter annotation on buttons and annimon's Stream.of for the file check. Any other annotation would make Gson ignore it and fall back to default field mapping. Stream.of is the same entry point the sibling classes, TimeRange and BaseMessageHolder, are moving to, so the codebase stays consistent. That is better than rewriting the check with a plain loop.

One edge case needs a look: Stream.of throws on a null list, while ofNullable would not. A message with no files field may be a real case. I keep Stream.of to match the existing call shape, but this should be checked. A test should deserialize a message JSON with buttons and confirm ButtonListDeserializer runs. It should also cover containsPreviewableFile with and without a previewable file.